The nearby-address search in the address map screen has confusing names. The field holding the page index for the three keyword searches ("小区", "大厦", "学校") is named as if it were a page size. Two of the search options carry unclear names that say nothing about which keyword they search. Readers trip over this when following the paging logic. The code should read clearly, and search behaviour must stay exactly as it is.

The map-status handler builds three PoiNearbySearchOption objects. Each sorts distance_from_near_to_far, centres on mapStatus.target, uses a 500 m radius and takes pageNum from the int field pageSize. Each is passed to mPoiSearch.searchNearby, and the results arrive separately in onGetPoiResult. The field is handed to pageNum(), so it is a page index, not a size, and its name invites someone to "fix" it by setting a count. The option variables bigSha and schoolChuO have unclear names that hide what they query. I rename the field to pageNum and the options to buildingOption (keyword "大厦") and schoolOption (keyword "学校"). I leave poiNearbySearchOption alone, since it is the first, "小区" search and is already readable. This is purely a rename: keywords, radius, sort order and call order stay the same.

I also need to check everywhere else the field is read or written, probably in onGetPoiResult or a load-more handler, and rename it there too so the build still compiles. Because it is a private-looking instance field, nothing outside the class should touch it, but I will confirm that. A test doesn't add much here. The useful check is that the three searches still go out with the same page index and keywords, and that their results are still appended in the order they arrive.